The spinner selection handler in the admin appointment detail screen creates locals that nothing ever reads: a selected-item object and a string built from it, for the assign-to, priority and status spinners. They add noise and lint warnings. The handler should do only the work that matters, with the same behaviour.

In onItemSelected, each branch for mSpinnerAssignTo, mSpinnerPriority and mSpinnerStatus first does something when the position is not 0. It fetches adapterView.getSelectedItem() into a local and concatenates it into a string: AssigneeID, PriorityID or StatusID. None of those strings is used afterwards. The real work is done by staffId = staffIds.get(i), by priority taken again from getSelectedItem().toString(), and by statusId = statusIds.get(i). The fix is to delete the two dead lines in each branch. I considered having the priority branch reuse the local instead of calling getSelectedItem() twice. Dropping the local is simpler, and the existing comment already explains that priority holds label text.

The only side effect I lose is one extra getSelectedItem() call in each of the three branches. It has no effect beyond returning the item, so behaviour is the same. The same kind of dead-local cleanup is worth making in CreateStaffActivity and PendingComplaintsDetailViewActivity too. A test should check that picking a non-zero position in each spinner still sets staffId, priority and statusId, and that position 0 leaves them unchanged.